The Android Auto player class identifies its favorite toggle action with the literal string "custom_action_manage_favorite", typed in two separate places: once where the action is built and once where incoming actions are matched. The media browser service side probably needs the same identifier, and keeping several hand-typed copies in sync invites a silent mismatch that would leave the star button dead in the car. I want the action identifier to come from one shared definition used everywhere, with no change in behavior. I also want a few small readability fixes in the same class.

Today the `CustomActionProvider` in `ShoutCastPlayerForAuto` builds its `PlaybackStateCompat.CustomAction` with the literal "custom_action_manage_favorite". It picks the filled or bordered star icon through `checkIsFavorite()`. Then `onCustomAction` compares the incoming `action` against that same literal before calling `toggleFavorite()`. The two strings match now, but nothing enforces that. If someone edits one copy, or the browser service compares against its own spelling, the action still shows up in Auto but does nothing when pressed. Nothing would fail to compile.

I'll use a single constant, `CUSTOM_ACTION_MANAGE_FAVORITE`, on `MediaBrowser` in the auto service package and import it here. I'm not adding a private constant in this player class, because the browser service is where custom actions are most likely also dispatched or referenced. Putting it there lets both sides share one definition. I keep the constant's value exactly equal to the current literal. That way any other spot that still uses the raw string, or anything that has persisted it, keeps working. I still need to search the project for other copies of the literal and switch them to the constant. I also need to make sure defining it on `MediaBrowser` doesn't create an awkward circular dependency between the service and the player.

While I'm in this class, I'll tidy two small things. In `checkIsFavorite`, the temporary `isFavorite` variable only gets returned, so I'll return the `sharedManager.isFavorite(...)` call directly. In the description builder, the local named `it` shadows Kotlin's implicit lambda parameter name and reads confusingly. I'll rename it to `channel`. The title and description will still be built from `lcnId` and `name`, and the subtitle from the selected channel's genre. None of this should change what it does: the null-manager path still returns false, and the null-channel path still leaves the builder without title data.

A useful test would check that the action returned by `getCustomAction` has an id equal to `MediaBrowser.CUSTOM_ACTION_MANAGE_FAVORITE`. It would also check that calling `onCustomAction` with that id toggles the favorite state. The icon should then flip between `icon_star_border` and `icon_star_fill` on the next build. An unrelated action string should leave the favorite untouched.